The shared game-menu base activity has fallen out of step with the common library's current API. The back/close view's click handler, the check for whether the emulator shows the full menu, and the check for restricted games still use older calls, so the menu code no longer lines up with the library. Bring it up to date without changing which menu items each game sees.

Right now `BaseMenuActivity` does three things the old way. It wires the finish view with the `onClick` extension. Phase 2 drops `hiddenIds` items when `!platform.showFullMenu`. Phase 4 drops items 10 and 11 when `Game2Utils.isRestricted(game.gameId)`. The related code is moving to other names at the same time: `getBinding()` becomes a `binding` property, `gameKey` becomes `getGamePath`, and `encodeDurations` becomes `formatDuration`. So I want this file on the current names too, rather than adding compatibility aliases to the common library that would keep the old names alive.

For the click, I'll use `setDebouncedClickListener`. Rapid repeated taps on the close view then probably won't call `finish()` more than once, which is fine. The two predicate swaps carry real risk. Phase 2 will check `platform.supportArchive`, and Phase 4 will check `Game2Utils.isLocalGame`. I still need to confirm that each flag matches the same platforms and games as before, because the Phase 2 and Phase 4 comments still talk about "full menu" and "restricted games". A test should pin down the built menu list in four cases: a platform with the flag and one without it (are the hidden ids present or absent?), and a flagged game and an unflagged one (are items 10 and 11 present or absent?). It should also check that tapping the finish view closes the activity.